The fans list screen calls several methods on its RecyclerView item animator and layout manager whose names are unclear (d_4, g_3, p) and casts the animator to a class from our own helper package. These do not match the standard support-library RecyclerView API. The screen should use only the ordinary RecyclerView calls. Change animations on the list must stay off, and paging must behave as before: the next page loads only when scrolling stops at the last item of a full page. This keeps the screen buildable and readable against the stock support library.

In initView, FansFragment takes listView.getItemAnimator(), casts it to BaseItemAnimator and turns change animations off. The scroll listener tracks lastVisiblePosition through LinearLayoutManager.d_4(). When scrolling settles, it reads g_3() and p() from the layout manager to decide whether to request the next page. Judging by how the values are used, these mean the last visible position, the attached child count and the adapter item count. The clear support-library equivalents are findLastVisibleItemPosition, getChildCount and getItemCount. The animator cast should target SimpleItemAnimator, which declares setSupportsChangeAnimations. FollowsFragment is being moved to the same names, so I'll map them identically in both places to keep the two paging paths in step.

I could keep BaseItemAnimator around as a thin wrapper, but the stock class already does the job and the extra type only hides which API is being called. With the import gone here, I still need to check whether anything else uses BaseItemAnimator before deciding its fate. The cast is only safe if the list keeps RecyclerView's default animator, or some other SimpleItemAnimator subclass. If a layout or other code installs a different animator the cast fails, and if it sets it to null the setSupportsChangeAnimations call throws. That is worth a look.

The paging condition itself is unchanged. Only the calls feeding visibleItemCount, itemCount and lastVisiblePosition are renamed, so the existing comment about the decremented itemCount still holds. A test should scroll a list holding a full page to its last item and let it go idle, then check that exactly one next-page request is made. It should also check that a short page or the last page triggers nothing, and that an item refresh after follow or unfollow runs without a change animation.